The feed presenter on team home does not line up with the real APIs it uses. It registers its Rx subscriptions through an unclear single-letter method on the composite subscription, rather than the standard `add`. It reads the zipped player/role result through fields `a` and `b`, rather than the `first` and `second` of androidx `Pair`. It also imports `SeasonUtils` from a package that no longer matches where that class lives. The presenter should use the real `CompositeSubscription` and `Pair` APIs and the current `SeasonUtils` location, like the other presenters, so it compiles and behaves as it should.

Right now FeedPresenter calls `compositeSubscription.a(...)` in every place it starts work: fetching the team and user roles, loading players, saving a player relationship, linking the current user as a fan, and subscribing to team data. The subscription lifecycle depends on those calls, because putting each subscription into the composite is what lets the presenter release it when the view goes away. In loadPlayers, `Observable.zip` merges the player list with the team role into an androidx `Pair`, and the lambda reads `result.a` and `result.b`. That Pair type exposes `first` and `second`, so `a` and `b` do not line up with the class that is imported. The `SeasonUtils` import points to `app.lib.core.game.convert`. Other files that change alongside this one import it from `app.convert`, which is probably its only valid location now.

The fix is mechanical. Every `.a(` on the composite becomes `.add(`. The pair fields become `result.first` and `result.second`, with `second` still providing `isPrivacyRestricted()`. The import moves to `app.convert.SeasonUtils`. I could wrap or alias the odd names instead, but that would leave a second vocabulary in place. Sibling presenters such as SchedulePresenterImpl, TeamSearchPresenter and LocationPresenter switch to `add` in the same way, so keeping to the standard names keeps the codebase consistent.

Behaviour should stay the same. Each chain keeps its existing operators. The filter on `isViewAttached()` in loadPlayers still drops results after detach, and the `setRefreshing(true)` guards on a null view are untouched. The player list goes to `showPlayers` as the first argument, the privacy flag as the second, and the role passes through. I still need to check the rest of the file, and whatever base class `TeamHomeBasePresenter` extends, for any remaining `.a(` calls or other uses of the old `SeasonUtils` package. Other callers elsewhere are being updated too, so the whole project should be searched for both.

A test should zip a known player list with a role stub whose `isPrivacyRestricted()` returns true. It should then confirm that `showPlayers` receives that list, `true`, and the requested role. It should also check that detaching the view before emission produces no call. A second check should confirm that the subscriptions are cleared when the composite is cleared, so the work stops after detach.